When I open my own job space and tap through to my business card, the card screen should load even if my profile is still mostly empty. Empty fields such as company and the one-line self-introduction should show their placeholder hints, and tapping a row should open the editor for that field. At present the HTML unescaping helper fails on a missing value, which can break this screen. The card should tolerate missing fields, and a regression test should cover the whole path from the job space to the field editor.

Right now `HtmlEscaper.unescape` copies its input into `result` and immediately calls `result.contains("&#160;")` without checking for null. Any caller that passes an unset field gets a NullPointerException. The business card screen, `ActivityNameTag`, probably runs profile values such as company and the self-introduction through this helper before filling its rows. For a fresh or incomplete profile those values are null, so the screen can fail before the placeholders ever appear.

I am putting the guard in `unescape` itself rather than at each call site. There may be several callers, and one check at the source covers all of them. I am returning null, not an empty string, so callers still see "no value". The rows probably already decide between a real value and a hint based on that, though I still need to check how each row treats null versus empty. The other replacements in `unescape` stay as they are, because the new check only short-circuits the null case. Other fields on the card may hit the same path; the guard covers them too.

The test in `SpaceTest` should follow the whole user path:
- Build `ActivityJobSpace` with `type` 0 and `is_self` true, and assert that `js_remark` is gone, since you don't add a remark for yourself.
- Click `js_concern` and check that the next started intent targets `ActivityNameTag`.
- Build that activity from the same intent and wait with `Host.idleUntil` until `row_company_value` exists, because the rows are probably filled asynchronously.
- Assert the exact placeholder texts "小米科技、京东商城等" and "一句话介绍自己（自荐宣言）".
- Click `row_company` and expect an `ActivityInput` launch whose `input_field_name` is "company".